The activities and adapters cast every findViewById result to its view type, for example (AdView) and (ListView) in the select screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each view's behaviour unchanged.

In SelectActivity.onCreate I look up the banner with (AdView) findViewById(R.id.adView) and the subject list with (ListView) findViewById(R.id.listViewSubjects), then assign each to the mAdView and lv fields. When the project targets a recent enough API level, findViewById is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. The IDE flags them as redundant. I should still confirm that the compile SDK really provides the generic signature, because dropping the cast would not compile against the old View-returning version.

A local @SuppressWarnings would hide the warning, but removing the cast is simpler, and the fields already carry the type. The same pattern appears in MainActivity, About, ResultsActivity, SplashScreen and both adapters, so I clean them all in one pass to keep the code consistent. Runtime behaviour does not change, because a wrong view type still fails at the same assignment. No new test is needed beyond checking that the screens still inflate and the ad listener still attaches.